When weather loading fails, the weather info view schedules delayed retries. If the view is released before a pending retry fires, that retry still runs and issues a weather request for a view that is gone. Releasing the view should cancel any pending retries. Leaving them in place leaks work and can hit a torn-down view.

Today, when a weather response fails and retryCount is below 3, the view increments the count. It then posts an anonymous Runnable to handler with a 5000 ms delay, and that Runnable calls requestWeather(). Each post creates a new anonymous instance, so release() has no reference to cancel it. A pending retry survives release and calls WeatherManager with this view as the listener afterward. I'll hold the retry in a single final Runnable field and post that same instance. Then release() can call handler.removeCallbacks on it before the ad cleanup.

I'm choosing removeCallbacks on the one Runnable over removeCallbacksAndMessages(null). The handler may carry other work in this view that I don't want to drop. That still needs a look. Only one retry is queued at a time, so removing the single instance covers it. In the companion WeatherView, unregister() clears that view's handler entirely and cancels rotateAnimator before releasing WeatherManager. A test should fail a request, call release() within the 5 second delay, advance the looper, and assert that no further requestWeather call occurs.